Uploads go wrong when the number of files is used. The count of uploaded files is taken from a size figure, not from how many files there are. When saving without renaming, an existing directory at the target name is moved aside as if it were a file being replaced. Both should behave correctly.

In the upload method, fileNumber is set from fs.getSize(), wrapped in a try that turns its IOException into MyException. The variable is meant to be how many files arrived, and the files object also offers getCount(). getSize() probably gives the total size of the upload, not the number of files, so any loop or check over fileNumber is off. I use getCount(). It does not need the IOException handling, so that try/catch goes away. I should still check how fileNumber is used further down, and whether a zero count is handled.

In the non-rename branch, f.exists() is true for a directory too, so a directory with the target name is renamed to the FU.getTmpFile backup before the save. Only a real file should be moved aside, so I test isFile() instead. If the rename fails, the method still returns null and does not overwrite. What happens later when the target is a directory still needs a look. Tests should check that a two-file upload counts as 2, and that saving onto a directory name leaves the directory where it is.